The CaldaRix CheckOut action reports success even when the CaldaRix Automation Tool fails. Its CLI commands on Windows and Linux do not wait for the `java -jar` process to finish. The "Exit Code equals 1" error condition is built but never returned, so a failed checkout is never caught. The action should wait for the tool, honour its 30-second timeout, and fail when the tool exits with code 1.

Right now the error-condition method builds `errorCond` with parameter "Exit Code", value "1" and operation EQUALS. It then returns `result` without ever adding `errorCond` to it, so the platform gets no conditions to check. Both CLI commands, the Windows one running in %TEMP% and the Linux one in /tmp/, call `setWaitForProcessToFinish(false)`. The platform probably moves on right away and never sees an exit code at all, which makes the timeout of 30 meaningless too. Both defects have to be fixed together. Adding the condition alone would not help if the process is not awaited, and waiting alone would not help if no condition is evaluated.

The fix is small: add `errorCond` to `result`, and set wait-for-finish to true on both commands. The command text, exec dirs, overwrite flag and timeout stay as they are. The sibling actions (CheckIn, Validate, BuildSpecificLabel, BuildLatestRevision and the GenerateDeploymentScript variants) have the same pattern and need the same correction, while SetBaseline needs only the wait-for-finish correction. Any remaining actions should also get a look.

A test should pin that the returned error-condition list contains exactly one entry, with "Exit Code" EQUALS "1". It should also check that every CLI command for both OS types has wait-for-finish set to true.